The discover page still sends taps to old sub-package routes. Tapping a user card or avatar should open the profile page at /pages/my/grzy?id=…, and tapping a "latest" item should open /pages/detail/tjtxdetail with the id and an img parameter. Today those taps probably land on routes that no longer fit the app's layout. The page's list requests also still read responses as loose JSON and pull out the "data" array by hand. They should use the same typed network path that other discover pages are moving to. The lists must behave the same, including appending on scroll.

Right now the discover page builds every list inline. The carousel, the recommended users, the avatar-frame picks, the three "latest" strips and the three user rank lists are each written as an anonymous lambda inside `RenderHelpers.renderList`. Each list is fed by `uni_request<UTSJSONObject>`, whose success callback calls `res.data?.getArray<T>("data")`. It assigns the result only when the result is non-null. The one exception is `tjyhsc`, which concatenates onto `yhsc` so that `scscrolltolower` can page forward. Navigation happens inline too: `ckgrxx` goes to `/subPkg_user/pages/user/index?id=` and `detail` goes to `/subPkg_user/pages/detail/index?id=…&title=…`.

The route fix is the part users see. `ckgrxx` should build `/pages/my/grzy?id=` plus the user id. `detail` should build `/pages/detail/tjtxdetail?id=` plus the id and `&img=` plus the file name, where it currently sends `&title=`. `djlbt`, `txgd` and `txdetail` move out of their inline lambdas into handler objects. Their targets live with those handlers, so I still need to check that the carousel and avatar-frame detail taps point at the intended pages and haven't just been copied from the old sub-package paths.

For the requests I want to follow the pattern the avatar-list page already uses. It calls `NetworkManager.getInstance().request` with a `RequestNetworkListener` that carries a Type from a `TypeToken`, so the response decodes into a typed wrapper rather than being picked apart with `getArray`. The sibling category and label pages are moving the same way. Each endpoint here gets a typed `RequestOptions`: `lunb?` for the carousel, `txtype`, `xiazType` for the three "latest" endpoints, `yhbzxtype` for the two rank lists, `sctype` for favourites and `usertype` for recommendations. Each also gets a named success callback holding a reference to the page, plus a pair of type tokens that supply the Type and the raw type name. I could keep `uni_request` and only change the generic parameter, but that leaves this page on a different decoding path from its neighbours. `xiazType` was the item type and now also serves as the response type, so I need to confirm that its shape really matches what those three endpoints return.

I'm pulling the row lambdas out into named renderer classes for the same reason: the templates become readable and reusable. The "latest" and "this week" rank lists render identical rows from `data1`, so both can use `SecondListItemRenderer`. The favourites list gets its own renderer because it iterates `scdata`. The three "latest" image strips each get their own renderer even though their markup is the same. That keeps them free to diverge later.

The edge cases sit in the callbacks. Each callback has to keep the old null guard, so that a response with no data leaves the current list alone instead of clearing it. `UserCardMoreCallback` has to append to `yhsc` and not replace it, or scrolling to the bottom will wipe earlier pages. The carousel's nullable `lunb?` also means its handler must tolerate a null body.

Tests should check the URLs that a user-card tap and a "latest" item tap produce, including the `img` parameter name. They should check that each list fills from a normal response and stays unchanged when `data` is missing. They should also check that two scroll-to-lower events leave `yhsc` holding the rows from all three pages in order.